The soft audio controller crashes with a NullPointerException whenever the audio engine fails to set up. If setting recorder or player parameters fails, or the play start fails, the engine is closed but the code carries on using it. Calling resetEncodeType() after release() crashes the same way. Such failures should leave the controller quietly without an engine, so a later start() or startPlay() can try again. An encode type requested while no engine is open should be kept and used by the next start(). A failed engine should also not leave the controller marked as playing.

Each failure path in SoftAudioController follows the same pattern. It calls closeAudioEngine(), reports an error code through EZMediaRecorder.collectCaptureAndEncodeError(), and then keeps going. closeAudioEngine() stops and closes the engine and sets mAudioEngine to null, so the next call on mAudioEngine throws. In initPlayParam(), a failed first parameter call with error 10151 falls straight into mAudioEngine.setAudioParam(mAudioCodecParamPlayer, 2). In start(), a failed callback registration with error 10150 continues into the rest of start. The 10151 failure while the engine opens continues into creating the dump directory. The void helpers initRecordParam() and initPlayParam() also cannot tell their callers that they gave up. So start() and startPlay() go on to use a null engine.

The smallest fix that fits the present structure is a return after every closeAudioEngine() on a failure path. I also want a null check on mAudioEngine right after each helper that may have closed it: in initRecordParam() and initPlayParam() after initAudioEngine(), in start() after initRecordParam(), and in startPlay() after initPlayParam(). I could change the helpers to return a status instead, but mAudioEngine being null already says "no usable engine". Checking it keeps the signatures as they are and matches how the rest of the class reads the field. Catching the exception would only hide the bug and leave half-set state behind.

closeAudioEngine() clears the engine but not mIsPlaying. startPlay() returns early when it is already playing. If a player that started successfully later has its engine closed through a failure elsewhere, mIsPlaying stays true. Every later startPlay() would then do nothing, and no engine would exist. So closeAudioEngine() should reset mIsPlaying to false. In startPlay(), mIsPlaying = true must run only when startPlay on the engine returned 0, so the 10152 failure there needs its own return too.

resetEncodeType() is the second case. It only checks whether mAudioCodecParamRecoder is null. Recorder params are built once and are not cleared when the engine goes away, so after release() the params still exist while mAudioEngine is probably null, and the reset uses the missing engine. The condition should also treat a null engine as "not started". The request then goes into targetResetType for start() to apply, and the doc comment should say so. I still need to confirm that start() applies targetResetType on every start, not only the first, since by then the recorder params already exist. The comment in start() talks about a type requested before the first start. getSessionId() has the same kind of issue, and it should return -1 instead of throwing when there is no engine.

For tests, one should call startPlay(0) on a fresh controller. The engine rejects player params without a sample rate, so the call should return without throwing and leave mAudioEngine null. A second should run start(), release(), resetEncodeType with OPUS, then start() again. It should check that the new engine's record param carries the OPUS codec type, and release the controller in a finally block. Together they cover the early-return path and the deferred encode type across a release.